Activities use inconsistent helper names. JSON parsing goes through `JsonUtil` while other helpers are pluralised, and the request callback interface is called plain `RequestCallback`, even though it delivers a JSON object. The utility classes should be renamed project-wide to a consistent, descriptive scheme (`JsonUtils`, `JsonRequestCallback`, `Logger`), with every activity updated, so readers aren't tripped up by mismatched names.

This activity implements `RequestCallback` and receives `requestFinished(RequestParams, JSONObject)`. It matches responses by `RequestParams` identity: `priceListParams` is the price list, and `uploadParams` is the upload. It parses the price list through `JsonUtil.getJSONArray` and `JsonUtil.getJSONObject`. Once the helper class and the callback interface are renamed, this file won't compile until its imports, its `implements` clause and those call sites follow. The rename is purely mechanical. The method signatures and the selection logic stay as they are, including preselecting only the first entry whose `enable` is "yes" in any case, and the way a stale upload response matches neither branch. I'm doing a straight rename rather than keeping deprecated aliases for the old names. Aliases would leave two names for one thing, which is the inconsistency we're trying to remove.

The same mechanical edit goes into every other activity that uses these names, for example the gift, points, belong-me and register screens. Where a file uses `LogUtils` it also moves to `Logger`, keeping calls like `debug` and `i_MrFu` unchanged. Nothing should behave differently, so the real check is that the whole project builds with no remaining references to `JsonUtil`, `RequestCallback` or `LogUtils`. Beyond that, the existing price-list parsing and preselection behaviour should still pass the same tests.